The confirm/cancel dialog class is named `WaitingCancelDialog2`, which suggests a waiting spinner and a numbered variant rather than a yes/no confirmation. Callers are hard to read and easy to misuse. The class should carry a name that says what it does, and every caller should refer to it by that name.

Every caller gets this dialog from `DialogFactory.createWaitingDialog`. Each one then sets fields like `highlightConfirm`, `cancelable` or `autoDismiss` or calls `setCancelVisible`, attaches a confirm listener, and shows it. In this listener it asks the user to confirm an album delete. Elsewhere it confirms logout, leaving the share editor, or deleting a device. None of these uses is about waiting. The type name `WaitingCancelDialog2` hides that, so I'm renaming the class to `ConfirmCancelDialog`. The type changes, the behaviour does not.

Here that means swapping the import and the local variable's type. The field writes and listener wiring stay as they are. The same swap has to happen in every other file that imports the class or writes out its fully qualified name. That includes the traces listener, which uses the fully qualified form. The factory's return type and the dialog class file itself probably change too, and I still need to check both. I'm leaving the factory method name `createWaitingDialog` as it is to keep this change small. A clean build is the real test. A quick manual check that the delete confirmation still appears and still acts on confirm is enough beyond that.